The map screen no longer fits the game loop or the sound code. The loop now drives every state through one shared screen contract, with its own method names for setting up, releasing, updating, drawing, handling key presses and releases, and pausing and resuming sound. The map screen still uses its older method names and an older sound helper, so it cannot be dropped in as a state. The map screen should behave as it does today under the new contract: map music when shown, silence when left or hidden, a short sound when an item is taken or given.

Today the map screen exposes exit, enter, pause, playMapMusic, onKeyPressed, onKeyReleased and paint, and calls SoundManager for music and effects. exit stops the sound and sets difficulty to 2. playMapMusic and one branch of enter start looping music chosen by GameWorld.levelSizes for the current map. pause stops the sound and saves actor positions. Two spots in the item event handling call SoundManager.playEffect with no argument. The per-frame update also calls onKeyPressed on its own while key 35 or 42 is held and menuOffset is 0, which is how the inventory keeps cycling.

The loop now holds its states as the Screen interface, whose methods are setupMenu, release, update, render, handleKey, resetScroll, stopSound and playStateSound. Sound now goes through Music, which has play(index, loop) and stop(). The map screen's old names match none of these, so it no longer compiles as a Screen, and nothing else would call it.

I rename in place and keep every body as it is: exit becomes release, enter becomes setupMenu, pause becomes stopSound, playMapMusic becomes playStateSound, onKeyPressed becomes handleKey, onKeyReleased becomes resetScroll, paint becomes render. Thin wrappers that forward the new names to the old ones would also work, but they add a second name for each action and leave the class harder to read. For sound, SoundManager.stop maps to Music.stop, and looping music maps to Music.play with loop true. Music.play stops everything before it starts a looping sound, so entering the map still replaces whatever was playing. For the item effect there is no index to carry over, so I use sound 1 played once. A sound played once does not call stop, so the effect plays over the map music as before.

The self-call in update has to follow the rename to handleKey, or the held-key cycling breaks. The comment in the event lookup that says a true result stops the fallback in onKeyPressed should name handleKey instead. When sound is off, Music.play returns without starting anything, so the pickup still toggles or sets the item bit, just silently. Music.stop walks its players array, so it relies on Music having been built before the map screen stops sound. That is probably the case, but it still needs a look.

A test should pin down a few things. Entering the map starts looping music for the current map's entry in levelSizes. Releasing the screen stops the music and leaves difficulty at 2. Hiding the screen stops the music and saves actor positions. Holding # or * keeps the inventory cycling once the strip has settled. Taking or giving an item plays sound 1 once without stopping the music.